Channel models are being moved out of the old core model package and into the playlist library, so that the schedule screens and the EPG share one Channel type. The loader that reads a single channel row by id still builds the old core model channel, so it must follow that move.

ChannelLoader queries the channels provider for one row. If the cursor is non-null and moveToFirst succeeds, it builds a BasicChannel from ru.bellevio.core.model.impl, taking the number and name through getColumnIndexOrThrow and passing null for the next two arguments. Otherwise the result stays null, and a missing column is logged and also gives null. The loader's generic type is the core Channel. Callers such as ProgramLoaderCallbacks and the schedule fragment now cast to ru.bellevio.lib.playlist.Channel, so the old type would no longer match.

I switch the imports to the library's Channel interface and construct a ParsedChannel. Its constructor takes number, name, url, category, tvgId, tvgName, tvgShift and radio. That order matches the current call closely enough that the column reads stay as they are, with url and category still null. I should check that the remaining arguments line up with tvgId, tvgName, int tvgShift and boolean radio. A test should load a row by id and check the number, name and tvg fields, and check that a missing row yields null.